On the hotel search map screen, the toolbar subtitle shows the night label where the room count's label belongs. It reads like "2 nights, 1 night" instead of naming rooms. The room count should carry its own room wording, pluralised in English, so users can read their booking summary correctly.

In HotelSearchMapActivity, roomLabel is built from R.string.malam, the same resource used for nightLabel. Only the pluralisation differs: it checks dataHotel.room > 1 and whether getLanguage() is "en", then appends "s". So the subtitle repeats the night word next to the room count. The existing comment even says so, which suggests this was a copy-paste slip rather than a deliberate choice. The fix is to point both branches at the room string, R.string.hotel_fragment_home_room, which is probably the same label the home hotel fragment already uses. I keep the existing "s"-append rule so it matches how nights are handled, and I update the comment so it no longer claims the two labels share a resource.

A more general plurals resource would be cleaner, but it would also mean changing the night label. I keep this change narrow. The subtitle built from these labels also appears later on the trip advisor screen, so that screen picks up the fix too. A test should pin down several cases: in English, one room gives the singular room word and two rooms gives the room word plus "s". In a non-English locale, the label stays unpluralised for any room count. In every case, the room label must differ from the night label.